The Stripe payment screen crashes instead of failing gracefully in several situations. If the card widget has no valid card, or if creating the Stripe customer fails, tapping pay ends in a null pointer crash. If fetching the payment intent's client secret fails, the app goes on to confirm a payment with no secret and breaks. This applies both to a newly entered card and to a saved card. The screen should stay open in these cases and show the user a short message that the payment could not start. The flow must not run with missing data.

Right now the pay handler calls `CreateCustomer(...)` and then reads `mCardMultiline.getCard().getLast4()` and `mCustomer.getId()` with no null checks. The branch for an existing customer with no saved cards does the same with `getCard()`. The card multiline widget returns null from `getCard()` when its fields don't form a valid card, so these calls can throw. `mCustomer` can probably also be null if the creation call fails, since the helper most likely swallows the Stripe exception. Later, in the payment path, `GetClientSecret("5.6", "usd", customerId)` is passed inline into `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams` and `createWithPaymentMethodId`. If it returns null, we build confirm params around a null secret, and that fails deeper inside the Stripe SDK, where it's harder to diagnose.

The fix is to guard each of these points right where the value is used. For the card and the customer, I'll add `getCard() != null` and `mCustomer != null` short-circuits ahead of the existing `TextUtils.isEmpty` checks. That way the current behaviour is kept: when the checks fail, the nested block just doesn't run. For the client secret, I'll pull the call into a local `clientSecret` before building the params in both the new-card and saved-card branches. When it's null, I'll show a Toast saying "Unable to start payment" and return early. That matches the Toast style this screen already uses for "Please Select any of Saved Cards".

I could instead wrap the whole handler in a try/catch, or move the null handling into `GetClientSecret` and `CreateCustomer` themselves. A broad catch would hide real bugs and give no specific feedback. Changing the helpers would affect their other callers, and those still need a look. Local guards keep the change small and explicit. Fetching the secret once into a variable also makes sure we check the same value we use.

Edge cases: `mCustomerisExist.getId()` and `mCurrentCustomer` from `Customer.retrieve` are left as they are. The guarded card check now sits in front of them, but whether `retrieve` can return null is worth checking. The `return` only leaves the pay method, and nothing after the confirm call in those branches seems to depend on it running. An empty-string secret is not caught, only null.

Tests should cover three cases. First, a pay tap with an incomplete card, where `getCard()` returns null, does not crash and skips `LoadPaymentGeteway`. Second, a null customer from creation is handled the same way. Third, when `GetClientSecret` returns null, the Toast appears and `confirmPayment` is never called, for both the entered-card path and the saved-card path.